On the main activity screen, some views do not refresh correctly when only one of their inputs changes. If just the plan type, the nutrition details or the current calendar updates, views that depend on a mix of these can show stale or default values. Every bound view should reflect the current state of all the values it depends on, whichever one changed.

In `executeBindings`, each value is read only when its own narrow set of dirty bits is set. `planViewModel.type` is read under `0x501L`, `nutritionViewModel.nutritionDetails` under `0x602L`, and `nutritionViewModel.currentCalendar` under `0x604L`. Any other time, the local variables stay null. That works only while each view uses one value. The layout probably now has expressions that combine these values. When just one bit flips, the expression still runs, but the other inputs are null, so the view is updated with a wrong default.

My fix is to widen each read guard to cover every dirty bit whose expression uses that value. Plan type becomes `0x783L`, nutrition details becomes `0x787L`, and calendar becomes `0x686L`. I prefer this to caching the last values in fields, because the rest of the method already re-reads on demand. The read guards must match the masks that apply the results further down, and the flag definitions and the layout expressions still need a look so the bits line up. The existing null checks on `planViewModel`, `nutritionViewModel` and their LiveData fields stay in place. A test should change only one LiveData and check that the combined views still show the other current values. It should also bind with a null view model and check that nothing crashes.